The UI code that emits layout nodes (the equalizer screen, the music screens, the items block and the shared compose helpers) reaches its node factory and property setters through a holder whose name, q00, says nothing about what it is, and a related holder r00 is equally unclear. The same emission sequence appears in many places, so anyone reading or reviewing it has to guess what q00.b, q00.f or q00.h are. References to the holder, and the comments that describe it, should use a descriptive name throughout. Nothing about how nodes are built may change.

In this file each container is emitted the same way. The code reads a measure policy, a key hash from Long.hashCode(composer.T), the locals from composer.l(), and the modifier from mk.x. It opens the node with composer.d0(), calls composer.k(nodeFactory) when composer.S is true and composer.n0() otherwise, and then passes the policy, locals, key hash, the key-hash update and the materialized modifier to f91.d0 and f91.Y, in that order. Every piece comes from fields of q00: b for the factory, f, e, g and d for the setters, and h for the update. The code works. The trouble is that q00 hides what these things are, so even with typed locals such as NodeSetter setPolicy, the source of each value stays unclear.

I want to refer to the holder as ComposeUiNode.Companion, so each call reads as the factory or setter of a UI node. Another option would be to keep q00 and lean on the long comment above the first container. That comment already carries the explanation, though, and it still has to say "a new node comes from q00.b", which explains nothing. Renaming the reference fixes every call site at once and lets the comment name the real thing. I keep the field names b, f, e, g, h and d and the local types r10, NodeSetter and r7 as they are. Changing those would spread the change much further and make it harder to confirm that behaviour is unchanged.

The main risk is ordering. The comment warns that each d0 is closed by a later p(true) and each a0 by p(false), so I will change only the qualifier in each expression. I will not move, merge or inline any call. I also keep the setter order of policy, locals, key hash, update and modifier. In the second container of this file, the one built from screenModifier that is followed by the homeViewModel check, the change is the same and nothing else around it moves.

The same holder is used in the music screens, the items block and the compose helpers, and probably in other files too. All of them need the same qualifier change, including places that pass q00.g straight to f91.S. The helpers also call r00.c.getClass(), which has to become ComposeUiNode.c.getClass() so the reference still resolves. Comments there that mention q00.b or q00.h should be reworded as well. Afterwards I should search the whole project for any remaining q00 or r00 references.

This refactor changes names only, so the main check is that the project compiles with no leftover references to the old holder. Beyond that, a test should confirm that the equalizer screen and the other affected screens produce the same node tree as before. That means the same number of nodes, nested the same way, with the same modifiers, and the same behaviour whether the composer is inserting (composer.S true) or reusing an existing node.